In the exercise-detail dialog, the RecyclerView that shows an exercise's instruction steps sits in a variable called `exerciseList`. That name suggests it holds exercises, so the code is easy to misread. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the click handler that builds the exercise popup, the RecyclerView is looked up by `R.id.rcvInstruction` and given a layout manager via `ExerciseViewHelper.setupLayoutManager`. After splitting `exercise.getInstructions()` on the pipe character, it receives an `InstructionAdapter` if the resulting array is non-empty. Nothing in it relates to a list of exercises, yet it is called `exerciseList`, right beside `exerciseText`, which really is about the exercise. A reader could easily assume it shows exercises. I am renaming it `instructionList` so it matches the view id and the adapter it takes.

This is a pure local rename. The variable is declared `final` inside the handler, so only its uses in that block need updating: the layout-manager call and the `setAdapter` call. The length check and the lookup stay untouched. I am applying the same kind of clarifying rename in a few other classes in the same pass. No behaviour changes, so the existing dialog behaviour is the only thing a test needs to keep holding.